In the main page's poll handling, the list of a poll's answer choices is held in a variable and parameter called `polls`. The name suggests a list of polls, but it actually holds the options of a single poll. This makes `SetPollToView` and the code that calls it misleading to read. The same kind of misnaming is being cleaned up across other activities. The aim is purely readability: the names should say what the values are, and the dialog should behave exactly as it does today.

Right now, when the poll response has a value, the code takes the first poll's `getOptions()` and stores the result in a local called `polls`. It checks that for null and passes it to `SetPollToView`, whose parameter is also named `polls`. Inside that method, the loop builds one RadioButton per entry. Each button's id and text come from that entry's `getId()` and `getTitle()`. The first entry is pre-checked, and its id is stored through `postPollViewModel.setOptionId`. Every element is an `OptionViewModel`, so the name `polls` is simply wrong. Right next to it sits `PollViewModel` as the real poll type, which makes the mix-up worse.

I'll rename the local and the parameter to `options` and update every use: the null check, the call, the loop bound, and the id/text/setOptionId reads. I'm keeping this to a plain rename. I'm not changing the method signature, not pulling the options from `response` inside the method, and not touching the odd single-pass outer loop or the raw pixel drawable bounds. Any of those would change behaviour or widen what a reviewer has to check. The existing comments about option ids doubling as view ids already speak of "options", so the new name matches them. Sibling activities get the same treatment, for example `result1` becoming `notifications` and `Device_width` becoming `ColumnWidth`.

Since the variables are locals and a private method parameter, nothing outside this class is affected. The compiler will catch any missed reference. No test should change. If one exists or gets added, it should confirm that a null options list opens no dialog, that each option yields a button whose id equals its option id, and that the first option is checked and recorded as the chosen option.